Several parts of the library break when the server answers with little or nothing. A user comment that carries an `answer` field fails to parse instead of showing the office's reply. A traffic news item with an empty `carNo` probably fails too, although items with a plate should still show it masked, as in 粤A***45. When the server is failing, the gas price screen can leave its loading spinner up forever, and the auth-info session id should come back empty instead of causing trouble. These paths should behave quietly and stay covered by the end-to-end library tests.

In `UserCommentParser`, when the JSON has `answer`, the code casts `json.get("answer")` to `FeedbackType` and assigns the result to the whole object. The value is a string, so this can only throw a ClassCastException, and even if it didn't, it would throw away the information already parsed. The fix is to treat `answer` like `officeanswer` and store it through `setOfficeanswer(json.getString("answer"))`. I'll keep both keys and not merge them, because the existing `officeanswer` branch already works. If both keys are present, `answer` wins, since it is handled second.

`OfficeTrafficNewsParser` masks the middle of a plate. An empty `carNo` probably hits an index that doesn't exist, so the parser needs to return "" for an empty plate and keep the masked form for a normal one. The test should pin both cases: "粤A12345" gives "粤A***45" and "" gives "". A third case checks that `UserCommentParser` keeps `information` and maps `answer` onto `getOfficeanswer()`. These checks go in a plain new test built from hand-made JSONObjects, with no server involved.

The failure-status block in `IEasyTest` already sets a non-200 status and puts it back in `finally`. That makes it the right place to check two more things while the server is failing. First, `new GetAuthInfo().getSessionId()` should be null. Second, `GasPriceActivity` should dismiss its ProgressDialog even though no prices arrive. The screen loads its data on a background task, so the test starts it with `Robolectric.setupActivity`. It takes the latest dialog from `ShadowDialog` and cast it to ProgressDialog. Then it idles the main looper with short sleeps, for at most 500 rounds, until the spinner stops showing, and finally asserts `isShowing()` is false. Bounding the loop means a regression fails the test instead of hanging the run. The activity code itself probably needs its error path to dismiss the dialog, which I still have to check.

Other fixes go with this one. Related screens get tests of their own elsewhere, for lists left or scrolled before their rows arrive, refused feedback, and the home screen list. They don't touch this file beyond the shared server's status handling. This file needs new imports for Robolectric, ShadowDialog, Looper, ProgressDialog, JSONObject, assertNull, and the parser, task and type classes it uses.